The circuit model base class is renaming its overridable hooks, and the ground component overrides the old names, so it would no longer fit the base class. Ground must keep working: one terminal 32 units below its origin, zero reported value, the stored current negated, and a zero source stamped when simulation starts.

GroundModel currently overrides getVoltageDiff, layout, getTerminalCount, setCurrent and start, all marked @Override and final. The base model and its other subclasses (GateModel, CrystalModel, the Ic40xx models) are moving to getElectricValue, layoutTerminals, getTerminalCount2, setAllCurrents and init. So these annotations would no longer match anything, and the ground behaviour would never be called. I'll rename each override to its new name and leave every body as it is. Keeping the old names as forwarding methods would not help, because the base class would not call them.

I need to be careful with the terminal count. BaseCircuitModel's old getTerminalCount, which returns 0, becomes getInternalNodeCount. Ground's count of 1 belongs in getTerminalCount2. Putting it in the internal-node hook would probably make the ground look like it has an extra internal node. A test should check that the model has one terminal at (x1, y1 + 32) and an electric value of 0.0. It should also check that setAllCurrents stores the current negated on terminal 0, and that init stamps a zero current source from node 0 to that terminal's rank.